Our UI state type has several variants that all mean "the screen's data has arrived": Loaded, Content and Success. Screens pick between them inconsistently. We want one success state that every screen and view model uses, so handling is uniform and easy to follow.

In this fragment, three collectors each switch on UiState. The first binds spec info and colour thumbnails. The second rebinds the partner list and resets the endless-scroll counter. The third dismisses the progress dialog and restarts MobileDetailActivity. All three match the loaded case with `is UiState.Content`, while the guide dialog and its view model use `Loaded`. Loaded is being dropped from UiState, and Success becomes the single success variant. Success probably carries the payload as `value`, so the `state.value` accesses in each branch should keep working unchanged. I'll confirm that.

UiState is an abstract class, not a sealed one, and these `when` blocks are statements. If Content stays around and any branch still matches on it, nothing fails to compile. That branch just never fires, and the screen stays stuck on the progress dialog. So every producer that feeds these three flows has to emit Success, and I still need to check whether Content can go entirely.

GuideSelectDialog, GuideSelectViewModel and GuidePickTest switch from Loaded to Success. The test should wait on and cast to Success and still check that the expected flags come through.